The aggregate binding class DependencyBindings lists four supertypes with unclear short names, au0.a_2.a_3, eu0.b_2.b_3, eu0.i_2.a_2 and gu0.a_2. The service and fragment base classes now refer to the Hilt manager and entry-point types by their real names. DependencyBindings should do the same, so readers can see which entry points the component graph serves and so the types line up across the project.

DependencyBindings is an abstract class that implements the app's own injector interfaces plus four supertypes with cryptic names. The related services and the search fragment are moving to the real names. They now use ServiceComponentManager where they had eu0.i_2, GeneratedComponentManager where they had gu0.b_2, FragmentGetContextFix.isFragmentGetContextFixDisabled where they called au0.a_2.a, and generatedComponent() in place of g(). By that pattern, au0.a_2.a_3 is probably FragmentGetContextFixEntryPoint and eu0.i_2.a_2 is probably ServiceComponentBuilderEntryPoint. eu0.b_2.b_3 is probably ActivityRetainedComponentBuilderEntryPoint, and gu0.a_2 is probably GeneratedComponent. I keep the position of each entry in the implements list and add imports for the four named types.

I could leave aliases in place, but then two names would exist for one type. I would rather remove the short names and resolve each one the same way everywhere. Any other class still referring to the old names needs a look and must switch at the same time. A test should pin down that the built component can still be cast to each of the four entry points. For example, the services' generatedComponent() should still cast to their injectors, and the fragment's get-context-fix check should resolve.